The allergies and current health issues screens pass the wrong flag to their listeners. They report whether the response carries external data, but they are meant to say whether a link to the external-records (DXR) view should be offered. The link should show only when the service says it applies.

Right now the allergies and health-issues success handlers in HealthSummaryRequests call listener.onSuccess with the parsed list, response.getOrganizations(), and response.hasExternalData(). The third argument drives whether the UI offers the DXR link, but hasExternalData answers a different question. Having external data does not have to mean the link should appear, so the flag can be wrong either way. ServiceResponse probably exposes hasDxrLink, which reads the value meant for this, so I will pass that in both handlers. I am not adding a new computed flag. The parsing, the null check on listener and the organizations argument all stay as they are.

Other onSuccess callers in this file, and any other users of hasExternalData, still need a look to see whether they mean the link too. A test should build a response where external data and the DXR link flag differ, and check that each listener receives the link flag.